The home-page lecture view holder does not compile. Its imports point at image loader classes under package paths that do not exist, and it extends a RecyclerView member named `t` that cannot be resolved. The home lecture list needs to build and run again with the real Universal Image Loader and RecyclerView types.

Right now LectrueViewHolderHome imports ImageLoader, FailReason and ImageLoadingListener from com.f.a.b, com.f.a.b.a and com.f.a.b.f. It also declares itself as extending RecyclerView.t. Why the names look like this is unclear, but none of them resolve, so the class cannot build. The body of the class still uses these types for its image callback and as its view holder base. The fix is to point each one at the real Universal Image Loader package: core for ImageLoader, core.assist for FailReason and core.listener for ImageLoadingListener. The superclass becomes RecyclerView.ViewHolder.

I'm not adding an alias or wrapper type, because other parts of the codebase already use the nostra13 names directly. The sibling holders LectrueViewHolder and ExperienceViewHolder need the same superclass fix, and ExperienceViewHolder also needs the ImageLoader import fix. The listener overrides still need a look, to confirm their signatures match the real ImageLoadingListener interface. A build of the module is the main check. A quick render of the home lecture list should then confirm that images load and that clicks still reach the Navigator.